Several test classes each carry their own private helper for seeding one of an account's stored id lists, such as blocked users, muted dialogs, hidden dialogs and profile settings. ContactChangesControllerTest has a block helper and also writes profile_settings25 inline. MessageRepliesLoaderTest has a prefs helper. These copies differ slightly, and each one repeats the SharedPreferences naming convention, which is the list name plus the account number with a string set under "ids". We want one shared way for tests to seed these lists. That keeps the convention in one place, and new tests can reuse it instead of copying it again.

In ContactChangesControllerTest, the private block(long...) helper turns uids into a HashSet of strings. It writes that set under "ids" into the preferences named "blocked_users" + account and commits synchronously. Another test writes profile_settings25 directly with Collections.singleton("4"). MessageRepliesLoaderTest's prefs(list, ids) does the same job for any list name, but it goes through an ArrayList and a HashSet first. So the same storage format is written three ways, and if the app ever changes how these lists are kept, every copy has to be found and fixed.

TestUtils already holds shared helpers like execute, so I'll add a static method there. It takes an account, a list name and long ids, stringifies the ids into a HashSet, and commits it under "ids" in the preferences named list + account. I'll use commit rather than apply, as the current helpers do, so the data is on disk before the controller under test reads it. Taking the account as a parameter means the profile_settings case with its hard-coded 25 fits naturally as setList(25, "profile_settings", 4). The MessageRepliesLoaderTest calls can pass 33 explicitly, and the blocked-user calls pass the test's account field. A test base class was another option, but a static helper in TestUtils matches how the existing utilities are shared.

With the helpers gone, the Context import and HashSet import in ContactChangesControllerTest become unused, and Context goes away in MessageRepliesLoaderTest too. Both imports move into TestUtils. Collections is still used elsewhere in ContactChangesControllerTest, so I keep that import. Negative ids such as -100 and -200 for muted and hidden dialogs have to survive stringification unchanged, and String.valueOf handles that.

This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged: the unread count of 3 with uid 3 blocked, the empty-but-has-more page when the blocked row fills the page, the contact-change filtering via profile_settings, and the muted/hidden channel filtering that yields "500 400". Those tests are what show the shared helper writes exactly the same preferences as the old copies did.